In the DFP interstitial ad class, some local and parameter names say nothing about what they hold. The constructor's listener parameter is called `yVTListener`, and the targeting loop uses `obj` and `encodeToString`. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

The constructor stores its third argument in the `adEventListener` field, but the parameter is named `yVTListener`, which is unclear and does not match the field. I'll rename it `adEventListener`. The field then has to be assigned through `this.adEventListener`, which it already is, so the shadowing is harmless. In the targeting loop, each key from `targeting.keys()` lands in `obj` and its URL-encoded value in `encodeToString`. That second name reads like a method name. `key` and `encodedValue` say what they hold. They feed `bundle.putString` and the debug log the same way as before. I'm leaving the "Tageting" typo in the log text alone so the output is unchanged.

The renames are local, so no callers break. Related cleanups elsewhere, such as `contains2` to `contains` in `ValueHolder` and its test, need their call sites updated together. The cast on `onAdLoaded(null)` in the load callback can be dropped only if that call is unambiguous, which still needs a look. No new test is needed for this file. The existing behaviour of the targeting bundle and listener wiring should still hold.